The audio exhibit component no longer builds against the current player and media model, which gives the recording id through an accessor method instead of a property. Albums should keep loading and starting for the right recording, and stale results after a holder is rebound must still be ignored.

When the item is at the event position with state 0 and the holder has no album yet, the component reads the player's recording id with property syntax. It reads it twice: once as the id passed to AlbumLoader.loadRecordingAlbum and once as the data echoed back to the callback. The callback reads it a third time, from holder.model.player, to check that the holder still shows the same recording. The player model now appears to offer the id only through a getRecordingId() function, so those property reads probably no longer resolve. ExhibitPresenter.release moves to the same call for both the tweet's player and MediaQueue's current media, so I am matching that.

I am only swapping the accessor and keeping the logic the same. The guard still needs a matching id, succeed, and album?.hasPhotos() being true before setUserAlbum(album).start() runs. A null player still skips the load, and a null player at callback time still fails the comparison. Other Kotlin callers that read recordingId as a property still need a look. A test should check three cases: a result whose data no longer matches the rebound holder's id does not start the album, a matching result with photos does start it, and a result with no photos does not.